When the saved communities JSON fails to parse, the joined-communities list keeps stale entries from an earlier successful load and shows wrong data. Also, suggested-community rows recycled from joined rows keep a live "select" action that should not be there. Both should be cleared.

In loadJoinedAndSuggestedCommunities, a JSONException is only printed. mJoinedCommunities is left holding whatever the last successful parse put there, and the method's doc comment even describes that behavior. After a bad parse the screen keeps showing joined communities that no longer match the stored data. I want a failed parse to leave the list empty, so I assign a fresh ArrayList in the catch block rather than null. An empty list probably saves code that reads mJoinedCommunities from null checks, though those readers still need a look. I also update the doc comment to say the list is left empty.

In the row binding, the suggested-community branch sets "Join", greys selectTextView and clears the row's click listener. It never clears selectTextView's own listener, so a view recycled from a joined row still reacts to taps. I set that listener to null in the same branch.

A test should feed malformed JSON after a valid load and check that mJoinedCommunities ends up empty. It should also check that a suggested row bound into a recycled joined view has no click listener on selectTextView.